When flipping through pages in the detail view, the code that is meant to unload the page at the head (flipping forward) or at the tail (flipping back) does not take that page out of the flip view. It still lowers the count of added pages, so that count drifts from the real number of pages and memory grows during long reading sessions. Unloading should really remove the page. The same screen also has to follow the common way that page items, ad pages and the tablet social bar are now bound to their section and item, so that it stays consistent with the other page views.

In the flip-message handler, when the direction is NEXT and the current index is above 0, the code "unloads head" by calling flipView2.prepareView(0) and then decrements pagesAddedCount. When the direction is PREVIOUS and more than minPagesAhead pages lie past the current one, it calls prepareView on the last index in the same way. From its name, prepareView probably readies a page for display rather than dropping it. If so, nothing is removed, and pagesAddedCount goes down while getNumberOfPages stays the same. The fix is to call removeFlippableView at the same indices and keep both conditions exactly as they are.

Removing index 0 while the reader is on a later page probably shifts the current index down by one. I still need to check that removeFlippableView adjusts getCurrentViewIndex itself. Otherwise the next flip could land on the wrong page or trip the `> 0` guard too early. Removing the tail is less risky because the PREVIOUS branch only runs while more than minPagesAhead pages stay after the current one.

The rest is alignment with the item interface other views now share. DetailItem exposes bindSection(Section, FeedItem), which ProfileBioItemView, AlbumItemView and EducationModuleView implement. So the ad page should be bound with bindSection instead of setItem. The detail view's per-page map is now pageViews rather than adViews, and the replace logic stays the same: an existing view at the ad's page is removed from the view and the map, then the new ad view is added and stored under adModel.getPage(). The tablet social bar wires itself through bindView instead of setClickListeners, and its toolbar through updateHomeOptions(false, false) instead of configure. I keep the same arguments in each case, and I still need to confirm those renamed methods behave like the old ones.

A test should flip forward well past the preload window and check that getNumberOfPages stays bounded and matches pagesAddedCount. After each unload the current page should still be the page the reader is on. Flipping back should trim the tail only while more than minPagesAhead pages remain ahead. A second ad for the same page should replace the first rather than stack on it.